Many toast calls in the app, HelpDetalActivity's among them, pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. The durations should say plainly what they mean, without any change in behaviour.

In HelpDetalActivity, three toasts pass a literal 0 as the duration to Toast.makeText. One is the network failure message in onFailure. One shows the server's "message" field when the response is not a success. One shows "获取失败" when the JSON cannot be parsed. The same bare 0 appears in HelpActivity, InvoiceActivity, RegisterActivity1, FindPwdActivity and LocationWheel. In a couple of those places a comment explains that 0 is Toast.LENGTH_SHORT. The magic number hurts readability and is likely to be flagged by lint.

I'll swap every 0 for Toast.LENGTH_SHORT. Since 0 is the value of LENGTH_SHORT, behaviour is unchanged. I'll use the constant rather than switch to LENGTH_LONG or add a wrapper helper, so the change stays mechanical. The explanatory comments then add nothing and can go. There is no runtime behaviour to test. It is enough to check that the build passes and that a search finds no makeText call still using a numeric duration.